The dialog-building code in Receipt casts the result of `getLayoutInflater().inflate(...)` to `View`, although it already returns a `View`. The cast is redundant and shows up as an IDE/lint warning. The wanted outcome is code that reads cleanly and produces no such warnings, with dialog behaviour unchanged.

In `showFaultCause` and `showXiuZhangZiDian`, the layouts `fault_cause_dialog` and `xiuzhang_zidian_dialog` are inflated and the result is cast to `View`. `inflate` already returns `View`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm removing just that cast. The `Button` and `ListView` casts on `findViewById` stay, because there the narrowing is needed to reach the specific widget types.

This is part of a wider sweep. In `FDWOOrder`, `(JSONObject)` casts on `body.getJSONObject(...)` are being dropped for the same reason. I'm not restructuring anything or changing the inflation parent. Since the casts are identity casts, compiled behaviour is the same. The check is that the project compiles and the two dialogs still open and populate their lists. No dedicated test is warranted.